The color customizer for the custom app, CustomAppColorCustomizer, works correctly, but its customize function is cluttered. It copies the incoming color into a mutable local, reassigns that local from a when expression, and only then returns it. This hurts readability and invites lint noise. It is part of a wider cleanup of small redundancies across the codebase. The function should read as one direct mapping from each design color to its customized shade. Every color must map to exactly the same result as it does today.

Today customize copies the color argument into a var, currentColor, then overwrites it with the result of a when over that same value, and returns it. The var is never used for anything else, so the indirection adds nothing. The when matches Colors.highlight, tabBarSelected, selected and buttonLinkUnderline and copies the custom resource into both light and dark. buttonPrimary, onButtonSecondary and onButtonTertiary get only the light shade. onButtonPrimary passes null for light and the resource for dark. Anything else is returned untouched.

I make the when the function's return expression and branch directly on the color parameter. Every branch keeps the same copy arguments and the same else fallback, so behaviour cannot change. I keep the explanatory comments about which argument is light and which is dark, and the UseKtx suppression, since neither relates to this cleanup. A separate helper or a lookup map would be overkill for eight cases. The same tidy-up pass also touches other small spots, such as a redundant cast and a needless abs, but nothing outside this function depends on its shape here. A test should pin the mapping for a few cases: a two-argument color like highlight, a light-only one like buttonPrimary, the dark-only onButtonPrimary, and an unmatched color returning the same instance unchanged.